The area picker setup in the fifth create-order screen is hard to follow. Its nested loops use indices c and d and lists named options2Items_01, options3Items_01 and options3Items_02. In the selection callback, aTxt, cTxt and bTxt hold the area, province and city names, so the letters do not match what they hold. The class comment about how the lists line up also refers to index c. The code should read clearly and use the same naming as the equivalent picker in the fourth create-order screen. The picker's behaviour and the joined address text must not change.

Right now initAreaPickerView walks areaBeans and builds three index-aligned lists. options1Items gets each area name. options2Items gets one list of province names per area. options3Items gets, per area, one list of city names per province. The selection listener takes options1, option2 and options3. It reads the area name, then reads the province name only when getProvince() is non-empty. It reads the city name only when both the province list and that province's getCity() list are non-empty. It joins the three strings with no separator and sets the result on addressTv. All of that is correct. The problem is only in the naming.

The local names hide the structure. The inner loops count with c and d, and the lists are options2Items_01, options3Items_01 and options3Items_02. Those suffixes say nothing about what each list holds. The callback is worse. cTxt holds the province and bTxt holds the city, so the expression aTxt + cTxt + bTxt looks out of order even though it is right. A reader could easily "fix" it into a real bug. The class comment also describes alignment with options3Items.get(i).get(c), which ties the documentation to one loop variable.

I am renaming to the scheme the fourth screen is also moving to. The indices become i, j and k, and the per-area lists become provinceItems, cityItems and cityItem. The callback strings become areaTxt, provinceTxt and cityTxt. I considered a shared helper, because the two activities build the same three lists. Extracting it would change structure across two files, though, and the goal here is readability with no change in behaviour. Matching names in both places already makes the duplication easy to spot later. I am keeping the field names options1Items, options2Items and options3Items, and the listener parameter names, as they are. The class comment now refers to get(j).

The edge cases stay the same, and I have to be careful not to disturb them. An empty getCity() list is still added as an empty cityItem, so index j stays aligned across the levels. The ternaries still guard against an empty province or city list, and in those cases an empty string is appended instead of indexing with option2 or options3. The renamed ternaries must keep exactly the same conditions and the same order of concatenation: area, then province, then city. I also still need to search the rest of this class for any remaining use of the old local names, though as locals they probably occur nowhere else.

A test should pin down the text built by onOptionsSelect. With a full area, province and city, the result is the three names joined with no separator. If the chosen area has no provinces, only the area name appears. If the chosen province has no cities, the result is the area name followed by the province name. A second check should confirm that options3Items.get(i).get(j) lines up with options2Items.get(i).get(j) when some provinces have no cities.